Whenever the course selection screen comes back to the foreground, the category list shows duplicated entries, and the two recommendation lists can get out of step with their paging. Returning to the screen should show each category once, with both recommendation lists starting over from the first page.

In onResume the fragment always requests page 1 of both recommendation lists through getCourseRecommendList(1) and getOutSideCourseRecommendList(1). But currPage1 and currPage2 keep whatever values earlier scrolling left behind, so the next load-more probably asks for the wrong page. I reset both counters to 1 at the start of onResume so the paging state matches the fresh first-page requests. The category response handler has a related fault: when cBean.getCode() is 0 and data is present, it replaces dateBeans and then appends a CategoryBean to categoryBeans for each item with APP_ORD above 0. It never empties categoryBeans first, so each reload adds another full copy.

I clear categoryBeans before that loop rather than guarding each addition, because the server response is the source of truth and a rebuild from scratch is simplest. I still need to check that the adapter backed by categoryBeans gets notified after the rebuild. A test should resume the fragment several times and assert that the category count equals the number of items with positive APP_ORD, and that the next load-more after a resume asks for page 2.